The background job that SendReceiveMain starts in onDestroy carries a name suggesting it initializes send/receive state, yet it runs at teardown and deals with local files. That misleads anyone reading the shutdown path. It should be renamed for its actual job, with no change in behavior.

Right now onDestroy unregisters the handler from TaskManager, MessageCenter and ActionHandler. It then resets state, stops the timer and releases the wake lock. Finally it starts a plain Thread running SendReceiveInitTask, before super.onDestroy. The class only holds a reference to the activity and imports LocalFileManager, so its run body probably clears cached local files. I still need to read it to confirm. "Init" describes the wrong moment and the wrong purpose. I considered leaving the name and adding a comment at the call site, but every other reader of the class would still be misled. A rename to LocalFileCacheClearTask fixes the problem where it starts.

The class is final and package-private, so references should stay within com.qq.wifi_transfer.wt. I'll still search the package for other uses. The rename covers the class, its constructor, its file, the Thread construction in onDestroy and the comment that names the task. The teardown order, and the fact that the task runs off the UI thread, must stay exactly the same. There is no new behavior to test. The checks are that the project compiles with no stale SendReceiveInitTask references, and that onDestroy still starts the task on its own thread after the wake lock is released.